Tapping a news tile on an actor's profile, or a related article on a movie's profile, opens the article reader as if launched from the home-screen widget. These in-app taps should open the reader the way in-app article links do, carrying the article's entry id.

In loadLatestNews, each tile's click listener starts ArticleViewActivity with the entry id under "pushdata" and "checkingpush" set to "WIDGET". This follows the widget's launch convention, and the javadoc says as much. MovieProfileActivity's related-news grid builds the same widget-style intent. So the reader probably treats both taps as external widget launches rather than navigation inside the app. I still need to check exactly what ArticleViewActivity does differently on that branch.

The fix is to pass the id under the "entryID" extra, which ArticleViewActivity presumably reads for in-app links. I also drop "checkingpush" so nothing marks the launch as coming from the widget. I keep "channelid" 0 and FLAG_ACTIVITY_CLEAR_TOP as they are. Both screens need the same change, and the javadoc should now point only to the movie page's related news, not the widget.

The tests for both activities should assert that the started intent targets ArticleViewActivity and carries "3101" under "entryID". The movie test's check that the reader stays open after create is tied to the widget path, so it goes. The tests' install import also needs to follow where that helper now lives.